The click and callback classes, CheckBackgroundAction among them, implement the project's own zero-argument interface fc.a_2 through its method a(). Kotlin code cannot call them as ordinary lambdas. They should be usable anywhere a standard Kotlin no-argument function is expected, with their behaviour unchanged.

CheckBackgroundAction implements fc.a_2 and overrides a(). That method checks whether downloadInfo.value is non-empty and, if so, builds a TemplateCoroutine to start the download. Nothing else can take it as a plain Kotlin () -> Any. The other action classes have the same problem: StateSetter, ModuleTask, PreferenceLoader, MultiActionLambda and the rest. I will switch them all to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays the same, so an empty downloadInfo still does nothing. I could add an adapter that wraps fc.a_2, but that adds an allocation at every call site. Implementing Function0 directly is simpler.

The rename has knock-on effects. Any caller that invokes a() or casts to fc.a_2 has to change with it. MultiActionLambda is one: it stores a getter in a field and casts it back to call it. Comments that mention a() also need updating, as in DeferredProvider. I still need to check the remaining uses of fc.a_2 across the project. A test should confirm two things. First, invoke() on CheckBackgroundAction starts the task only when the value is non-empty. Second, the class is assignable to Function0.